The auth flow carries provider sign-in outcomes around as a project-local response type, `app.auth2.ProviderResponse`, even though the FirebaseUI library already defines an equivalent. The two overlap, so code has to juggle both. Handlers across the auth and account code should all take the library's `IdpResponse` as the one shared type.

In `ResultHandler`, the provider outcome is read from `authResultContract.response` into a local typed as `ProviderResponse`. Only a result code of -1 (Activity.RESULT_OK) continues. Any other code goes back to main and logs the provider error, or a placeholder exception when there is no response. `LinkProviderHandler.handleSignInResult` and `LinkErrorHandler` also pass this type around. Meanwhile, new callback code builds responses with `IdpResponse.from(authResult)`. So the app has two types for one concept, and they don't interoperate without conversion.

I'm switching the import and the local declaration here to `firebaseui.IdpResponse`. The control flow stays as it is. A wrapper or adapter between the two types would only keep the duplication alive.

This compiles only if the `response` field on the result contract is also declared as `IdpResponse`, which I still need to confirm. I also need to check that `IdpResponse` offers the accessors the surrounding code calls, such as `isSuccessful()` and `error`.

A test should pin down that a non-OK result code with a null response still logs the placeholder exception. It should also check that an OK result continues unchanged.